When a bridge is run, unknown option names, empty mandatory parameters and missing input files or directories are not reported clearly. The log also does not say which bridge ran or with what parameter values. Users need warnings and errors for these cases, plus a record of the bridge and its settings, to diagnose runs.

The MIMB message class holds status literals such as TOOL_MODEL_EXPORTED and TOOL_MODEL_IMPORTED, each with an id, a severity and a text. Action is gaining the logic that matches user options to the loaded bridge's parameters: getBridgeOptions builds an option with its default for each parameter, and setBridgeOption maps a user option onto those. That logic needs messages it can log. An option name the bridge has no parameter of gets a warning, because it is ignored and the run goes on. An unset mandatory parameter and a missing file or directory are errors. Two info messages record which bridge runs and each parameter's value.

I am adding these as MessageLiteral constants next to the existing ones, not as inline strings in Action. That keeps ids and text in one place. The ids continue the sequence with the severity letter: W0017, E0018, E0019, I0020, I0021. BRIDGE_INFORMATION takes three arguments: the bridge, a second value in parentheses, and trailing text. BRIDGE_PARAMETER_VALUE is indented so it can be logged once per parameter under that line. A test should check each case: an unknown option logs the warning and is skipped, an empty mandatory parameter logs the error, and a missing path logs the file error with that path.